The settings helpers that gate text-to-speech and transition animations have names that suggest a user preference, yet each one only checks the Android API level. People reading code such as TourMap's playSound or the TTS startup and shutdown paths think there is a user toggle when there is none. Rename these checks so their names say what they test: whether the platform supports the feature. Runtime behaviour must not change.

Right now SettingsActivity.isTtsEnabled just returns whether Build.VERSION.SDK_INT is at least 4. isTransitionAnimationEnabled returns whether sdkVersion is at least 5. Neither reads settingsStore or any stored preference. Still, "Enabled" reads like a user switch. In TourMap the same call decides several things: whether TextToSpeechHelper.initTts runs, whether shutdownTts runs, whether playSound falls back to queueSound, and whether the TTS language gets selected. A maintainer could easily think these paths follow a user setting and look for one that does not exist. Renaming to isTtsSupported and isTransitionAnimationSupported makes each call site honest. I am not adding a real preference, because that would change behaviour and is a different task.

This is a pure rename, so every caller has to move with it. That covers TourMap, NavMapView (the TTS route announcement and three transition calls), MapDataManager's voice counting, and SettingsActivity's own voice-removal check. I should search the whole project for any leftover reference, because the old names will simply fail to compile. The method bodies stay exactly the same, and so do the init and shutdown pairing and the playSound condition. There is no logic to test. A clean build and a quick check that TTS and transitions still behave as before on an API 4+ device should be enough.